When an interstitial ad is ready but fails to show, tapping a menu button in MenuFragment opens nothing. The failure is only logged, so the user's tap is lost. The tap should still open the chosen screen even when the ad cannot be displayed.

In createInterstitial, one AdPaidCallback, contentCallback, is shared by every menu button. Navigation happens only in onClosed. onShowFailed just logs "Interstitial Ad show failed" with the error and returns, so when the mediation manager reports the interstitial as ready but the show then fails, onClosed never runs and no screen opens. The simplest fix is to have onShowFailed log and then call onClosed itself. That way the failed path reuses the existing navigation logic instead of repeating it or adding a separate fallback. I also need to update the comment above the callback, which now says that a failure opens nothing.

Whatever onClosed relies on is probably set before the ad is shown, because the same callback handles successful closes, but I should confirm that. I also want to check that a show failure never calls onClosed on its own as well, which would navigate twice. The test should make isInterstitialReady return true with an ad that fails to show, tap connect_wifi, and assert that Activity_WifiList starts.